Network callbacks publish results as ActionEvent objects carrying ErrorInfo on failure, and some call sites use dispatch while others use post. The event and error types should be renamed to BusEvent and ResponseError, and every callback should publish through one consistent way.

AddReplyCallback broadcasts through api.dispatcher.post. On success it wraps the response in an ActionEvent named "action_add_comment_reply". On failure it calls super.onFailure and then posts "action_add_comment_reply_error" with an ErrorInfo built from the code and message. The class comment also names ErrorInfo. Elsewhere the same pair of types appears, and two callbacks call eventBus.dispatch instead of post. The goal is one vocabulary: BusEvent for what travels on the bus and ResponseError for a failed request.

Here I swap the constructors and update the Javadoc. The action type strings, the post-versus-postToListener routing and the super.onFailure call stay exactly as they are. Every listener that casts action.data to the error type, such as SearchStore, has to follow the rename. So do all the other callbacks, and the remaining files still need a look. A test should check that the success and error events keep their type strings and that the error payload keeps its code and message.